Category codes show up as bare numbers such as 401, 3401 and 201–203 in the category adapter's label switch and in many other places. Readers have to guess what each number means, and a typo would go unnoticed. Each category should be referred to by a meaningful name.

The adapter's switch matches raw integers. 401 maps to the diaper consistency label, 3401 to Assessment, and 201, 202 and 203 to the solid food type, unit and quantity labels. Every other code falls through to BCStatus.getCategoryLabel. The same numbers are scattered through the app as literals: 100 for start/stop, 3401 in both indicator adapters, 201 in the quick menu, 2200, 350, 3000, 3400, 1300 and 1000 elsewhere. Nothing ties them to a single definition.

I'll replace each case label with the matching named constant on BCStatus, for example SCSTATUS_DIAPERS_BM, SCSTATUS_OBSERVATION_CUSTOM and SCSTATUS_SOLID_FOOD_TYPE/UNIT/QUANTITY. These need to be compile-time int constants so the switch still compiles. I'd rather use names on BCStatus than local constants in each file, because BCStatus already owns normalizeCategory and getCategoryLabel. Each constant's value has to equal the literal it replaces, or the matching changes silently. Files that use the constants need the BCStatus import. A test should confirm that each code still resolves to the same label it did before.